The Parcelable creators for our view states implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers lose type information and have to cast. The creators should be typed to the state class they build, starting with the Stable.Loading state.

StableLoadingStateCreator implements the raw Parcelable.Creator. Its createFromParcel reads the shared stable prefix, then an int flag and a trailing string, and builds a RestaurantReservationInputViewState.Stable.Loading. Yet it is declared to return Object. newArray already allocates a Stable.Loading array but is declared as Object[]. Because the interface is raw, nothing ties this creator to the type it produces, and anyone using CREATOR has to cast.

I'll parameterize the interface with RestaurantReservationInputViewState.Stable.Loading and narrow both return types to match. Java allows covariant returns, so the parcel read order and the constructed object stay the same. I'm making the same change across the sibling creators (Loading, Error, AfterDepartmentSelection, BeforeDepartmentSelection, and the NorriBex and SelbeLio ones) so the pattern is consistent. One of them also returns FoodSectionState.Loading.INSTANCE where it used to return LOADING, which probably needs that constant renamed alongside. A test should round-trip a Stable.Loading through a Parcel and get it back equal, with no cast, and check that newArray's element type is correct.